The kiosk's factory classes for KioskIssueLauncher, KioskController, LegacyKioskController, CatalogSynchronizer and similar types are plain utility holders today. Each has only a static create method that hands back an anonymous lambda Factory. The classes themselves are not Factory types, so callers can't hold or pass a KioskIssueLauncherFactory as a Factory<KioskIssueLauncher>, and the factory object has no fields a caller or test can name or inspect. These factories should follow the usual Dagger factory shape. Each class should itself be the Factory for its type, and create should return an instance of that class.

Right now KioskIssueLauncherFactory is a final class with no state. It has one static create method that takes seven providers: Application, KioskSession, KioskComponent2, AppHost, AnalyticsTracker, KioskPreferences and KioskLoader. It returns a lambda that calls get on each provider and passes the results to the KioskIssueLauncher constructor. The class never implements Factory itself. Its create method is typed as Factory<KioskIssueLauncher>, and what comes back is an anonymous lambda rather than a KioskIssueLauncherFactory. KioskControllerFactory, LegacyKioskControllerFactory and CatalogSynchronizerFactory follow the same lambda pattern, so I'm converting them together to keep them consistent.

I'll make the class implement Factory<KioskIssueLauncher>. Each provider goes into a private final field named with a Provider suffix, and a public constructor assigns them. The static create method stays, with the same argument order, and now returns a new KioskIssueLauncherFactory. The get override keeps the old behaviour: it calls get on every provider in the same order each time and builds a fresh KioskIssueLauncher. Nothing is cached here, so no scoping changes. Whether each provider hands back a new or shared instance is still decided by the provider itself.

One alternative is to keep the lambda and only change the return type. That doesn't give a nameable factory type or inspectable fields, so it misses the goal. Another is to drop create and use only the constructor. I'm keeping both, because existing callers of create then keep compiling. The narrower return type is still assignable to Factory<KioskIssueLauncher>. Renaming parameters to the Provider-suffixed form doesn't affect call sites, because Java passes arguments by position.

The same rewrite applies to the other factories in this group, each with its own field list in its existing parameter order. Call sites that use create should still compile, but I'll check anywhere that depended on the lambda's type. A test should build the factory with stub providers and check three things: it is a Factory<KioskIssueLauncher>, each call to get asks every provider again and returns a new KioskIssueLauncher, and each provider's value reaches the constructor in the right position.